The cell-rendering entry class for lists and trees no longer lines up with the rest of the commons library. It still calls the file info cache's old accessor names, and it takes the level-up tooltip text from the local-file table renderer rather than the shared file table renderer. Its user object is a plain Object, so every caller has to cast whatever it stored. I want this class built against the current cache and renderer API, with rendering behaviour unchanged, and with a user object whose type callers can declare.

Today DisplayItem holds text, a tooltip, an icon and a userObject typed as Object. The two public constructors take Object for that user object, and the static factories build instances from local files, URIs, VFS objects and so on. When the "URLLocalData" event value is true, these factories ask FileInfoCache for icons, though the VFS factory does so only when the type is null or FileType.FILE. For folders they call getFile() on the cache instance, check exists(), and pass the result to GuiUtils.getFileIcon. For files and URIs they call getInfo(...) and read "KEY_ICON" from the map it returns. Every one of these lookups is wrapped in a try block that falls back to the default icon.

The other files in this migration call the cache's map lookup getProperties, for example in EditorWindow. So getInfo on FileInfoCache is the old name, and every call site here has to follow. The no-argument accessor used for folder icons becomes getDirectory(). Going by that name and by how it is used here, it returns the directory whose system icon stands for folders. The exists() guard and the try/catch fallback stay as they are. Only the accessor changes.

The navigation-up branch currently gets its tooltip with CommonsCore.getText(LocalFileTableCellRenderer.class, "LEVEL_UP"). This class already imports FileTableCellRenderer, which looks like the shared renderer, so I am moving the key lookup to that class and dropping the LocalFileTableCellRenderer import. The branch still returns " .." with no icon and does no disk lookup. One thing needs a check: the LEVEL_UP text must be registered under FileTableCellRenderer. If it is not, the tooltip will fall back to whatever getText returns for a missing key.

For the user object, I am making the class generic, DisplayItem<T>. The field becomes T, and both constructors take T. Another option would be to leave it as Object and add typed getters, but a type parameter moves the cast into the declaration and keeps the public field usable. Generics are erased at runtime, so existing raw uses still compile, with only unchecked warnings. That includes the static factories, which still write new DisplayItem(...), and the column class list in VfsPanel, which uses DisplayItem.class. I am leaving the factories raw for now, because each one would need its own return type and callers would then need to be checked one by one. A later pass can parameterise them as DisplayItem<File>, DisplayItem<FileObject> and so on.

Callers that cast userObject keep working against raw types. Any code that compiled against the Object-typed constructor should still accept the generic one. Other call sites of getInfo and getFile across the project probably need the same rename. The editor window is already done, but the remaining users of FileInfoCache still need a look.

For tests, I would pin down these behaviours. The navigation-up marker yields " ..", a tooltip equal to the FileTableCellRenderer LEVEL_UP text, a null icon, and the marker as its user object. With URLLocalData true, a directory entry gets its icon from the cache's directory through GuiUtils.getFileIcon, and a file entry gets the "KEY_ICON" value from getProperties. With URLLocalData false, or when the cache throws, the default icons are used. A typed construction such as DisplayItem<String> should also return its user object without a cast.